Several LiveData observer classes, including the comment-thanks observer, declare a generic type parameter that they never use. Every call site then has to pass a meaningless type argument such as Any?. The observers should be plain, non-generic classes that callers construct with no type argument, and behaviour must stay exactly as it is.

CommentThanksObserver declares a type parameter T but implements Observer<Any>, and T appears nowhere in the body. CommentFragment still has to write CommentThanksObserver<Any?>(this), which is noise. The same pattern appears in CommentResultObserver, UpdateCheckObserver, SnackbarObserver, LoadingObserver and MessageObserver. I want to drop T from all of them rather than make it meaningful, because each observer is tied to one concrete payload type. Binding that type to T would change the Observer signature for no gain. In onChanged I also rename the local error to message, since it holds a thank-you string and not an error.

The call sites in CommentFragment need updating to pass no type argument. Other constructors of these observers probably need the same fix, so I have to search the project for them, because any explicit type argument will stop compiling. Nothing observable changes. onChanged still shows the thank_you_comments snackbar and then calls onBackPressed. It still force-unwraps both view and activity, so a null view or activity still throws. The best test is a clean compile, plus a check that a thanks emission still shows the snackbar and navigates back.